The notification-permission dialogs in ToastUtils still pass the old DialogUtils.DialogClickListener callback to DialogOk.showDialog. The dialog helper is moving to Android's standard View.OnClickListener, so these call sites have to follow. Both dialogs must keep behaving exactly as now: "去授权" opens the notification settings, and the manual-instructions dialog's "确认" simply closes.

hasNotifyPermission checks NotificationManagerCompat.areNotificationsEnabled(). If notifications are off, it shows a DialogOk prompt, and when the clicked view's id is R.id.dialog_common_confirm it calls toRequestNotifyPermission. If starting the settings activity throws, the catch block shows a second DialogOk with manual steps and an empty click handler. Both prompts use an anonymous DialogUtils.DialogClickListener implementing onDialogClick(View). Since DialogOk.showDialog is probably being changed to take a View.OnClickListener, these anonymous classes no longer fit, and I need to switch them to View.OnClickListener with onClick(View).

I'll keep the bodies exactly as they are: the id check against dialog_common_confirm and the empty handler. Only the type and method name change, and I won't add a wrapper or adapter back to the old interface. That depends on the view passed to onClick still being the clicked button, so the getId() comparison keeps working. I still need to confirm that in DialogOk. Other callers of DialogOk.showDialog and any leftover DialogClickListener users need a search too. A check should confirm that tapping confirm opens the notification settings and that the fallback dialog just dismisses.